Some names in MainActivity and the push-token callback are confusing. The log tag constant is called TAG2, and callback parameters are named `o` or `workerResult`, which hides what they hold. The code reads poorly and needs clearer names. Behaviour should not change.

In MainActivity the log tag constant is named TAG2. There is no plain TAG next to it in this class, so the "2" reads like a leftover. I'm renaming it to TAG, the usual convention. Any reference to TAG2 in this class has to follow the rename. Whether BaseActivity already declares a TAG that this one would now hide still needs a look. In the permission Consumer, `accept(Object o)` passes `o` on as a Boolean to checkLocationPermission. Calling it `result` says what it is. The push service's onSuccess has the same problem: `workerResult` and `o` become `response` and `data`, which match the JsonObject and the Boolean they hold.

All of these are local renames, and the logged text and the casts stay the same. I'm not changing the raw Consumer to a typed one, because that would widen the scope. No new tests are needed. Existing tests that check the permission flow and the logged token message should still pass unchanged.